Several click handlers and listeners read an activity's DEFAULT_INDEX constant into a local variable at the top of a switch case and then never use it. This noise makes the handlers harder to read and suggests the index matters when it does not. The unused reads should go, and so should the constants nobody uses after that. Behaviour must not change.

In PreviewActionClickListener each branch of the switch on kind starts with a line such as indexOfItem = WallpaperPreviewActivity.DEFAULT_INDEX. The value is assigned and never read afterwards. The null checks on activity and binding run right after it, followed by the real work: the progress bar, the Glide request, or navigating to OpenLockPreviewAction. The same pattern is in SetWallpaperOptionListener, WallpaperImageTarget, BottomSheetDismissListener, ValueCallbackListener, AppUpdateStateListener and SettingClickListener. The comment in BottomSheetDismissListener even says the constant read has no effect on the result. Reading a compile-time constant into a dead local has no side effect, so dropping these lines leaves every branch doing the same thing.

I will delete the locals rather than rename or comment them, because a dead read carries no meaning worth keeping. Once they are gone, WallpaperCategoryActivity.DEFAULT_INDEX and SettingActivity.DEFAULT_INDEX probably have no readers left, so I drop them too and shorten the BottomSheetDismissListener comment to "Every kind dismisses the dialog." WallpaperPreviewActivity.DEFAULT_INDEX still needs a look for other users before it is touched. I leave the NO_FLAGS constants alone. A test should pin down that each kind still does its old action: it dismisses the dialog, sets the wallpaper with the right flag, or navigates as before. The build should also compile cleanly with the constants removed.